The feature wiring in Feature2 calls its RxJava streams through short, unreadable method names such as Flowable.h, Flowable.g, I, s, Y and j, and refers to Functions.a. Nobody can tell at a glance which operator each call is, so the reactive pipelines for settings, account, playback and connection state are hard to review and easy to get wrong. Please make these pipelines use the standard, named RxJava operators so the code compiles against the normal library API and reads clearly. The streams must behave exactly as they do now, including the deduplication and switching.

Feature2 builds several behaviors from Flowable pipelines. The settings constructor joins three sources with Flowable.h and TripleCombiners.SETTINGS. The account constructor joins two with Flowable.g and PairCombiners.SETTINGS. The playback constructor maps the state into items and filters with I, removes consecutive duplicates with s(Functions.a), switches on items with Y, and combines four inputs. The connection constructor maps its state with I. The comments already describe what these calls do: equal consecutive items are dropped, and combineLatest emits only once every source has a value. So the intent is clear. Only the names hide it.

The mapping follows from those comments and the argument shapes. Two or three sources plus a combiner are combineLatest. I taking a selector is map. s taking the identity key is distinctUntilChanged. Y taking a lambda that returns a stream is switchMap. Functions.a is Functions.identity(). The j call on ReadyFilters.READY becomes compose, with READY applied as a transformer. The other files in this change use the same mapping, including FlowableOperators, ScreenComponentImpl and EndlessFeedFragment. Keeping the whole codebase on one vocabulary matters more than any one spot. I could add local helper wrappers with readable names around the short calls. That would keep two names for every operator, though, and still leave the pipelines off the standard API, so I call the library methods directly.

One catch is the declared types. distinctFilters is declared as FlowableDistinctUntilChanged, and states is declared as FlowableMap. The named distinctUntilChanged and map return plain Flowable, so I cast to keep those declarations. The cast only holds if the operator really returns that concrete class at runtime. That is the usual case, but an assembly hook could wrap the result, so the setup still needs a look. Widening the declarations to Flowable would remove that risk. I keep the cast for now because other code may depend on the narrower type, and that also needs checking.

The track constructor builds its initial TrackState with a new TrackPosition(). That type is now expected as TrackPosition2, so the constructor call changes with it. I should confirm the TrackState constructor takes TrackPosition2 and that nothing else in this file still builds the old type.

Edge cases are mostly about keeping the ordering. distinctItems must stay the single deduplicated stream. It feeds both the switchMap and the combined tuple, so a repeated item never reaches PlaybackSwitchLambda twice in a row. The final distinctUntilChanged on the combined tuple must keep the identity key, so equal tuples are dropped before the behavior. The map on STATUS must come after the READY transformer, not before. The connection pipeline keeps its FALSE seed and its LATEST backpressure, so state still flows before the first real item.

A test should feed each constructor's sources and check what reaches the behavior. For settings and account, nothing should arrive until every source has emitted, and each later change should produce one combined value. For playback, pushing the same item twice in a row should call the switch lambda once. The same filter pushed twice should not produce a new tuple, and an unchanged tuple should not be re-emitted. Only ready states should contribute a status. For connection, state should come through before the observable's first real emission.